The message view holder builds an order label such as "jd…(¥*******)" in two places, but the string holding the assembled identifier is called `str2`. That name says nothing about what the value is, so anyone reading the plat_id branches has to trace back through the loop over `list` to see what ends up in the label. I'd like the variable in both places to have a descriptive name, so the label-building code reads clearly and is easier to maintain. The text shown to users must not change for any plat_id.

In both spots the code appends every element of `list` to a StringBuilder `s` and stores `s.toString()` in `str2`. It then picks a prefix by `plat_id` ("jd", "NH", "JW", "YDJ" or "Jw" for "1" to "5"), joins it to `str2`, adds the masked amount suffix "(¥*******)" and passes the result to `name.setText`. Judging from how `list` is used, the value is probably the order id, padded before the pieces are joined. So I'll call it `paddedId`. That tells a reader what goes into the label without making them trace the loop. I should confirm the padding when I look at how `list` is filled, and fall back to a plainer name if it isn't padded.

The two blocks are nearly identical, and the code invites pulling them into a shared helper or a lookup from plat_id to prefix. I'm not doing that here. This change is meant to be a rename only, with no risk to behavior. A refactor would also touch details that need care, like the mixed-case prefixes "JW" and "Jw", which I want to keep exactly as they are. The comment in the first block says a plat_id outside "1" to "5" leaves `name` unchanged. That stays true, because the branch structure is not touched.

Each `str2` is a local in its own block, so renaming both to `paddedId` causes no clash. I still need to check that nothing else in those scopes already uses the name `paddedId` or still refers to `str2`. Since no output changes, a test only needs to pin the existing behavior. For each plat_id from "1" to "5", the label should equal the prefix, then the joined id, then "(¥*******)". For any other value, `name` should be left as it was.